The review-like test in the product details tests is fragile and depends on another test class. It borrows a static start-up helper from the products activity tests just to fetch the server's settings, which couples two test classes. It also waits on the server's stored review data to change, when it should wait for what the user sees in the row. The test should stand alone, fetch settings the way the splash does, and check the visible like count before the second tap. Otherwise it can fail depending on timing or on what other tests leave behind.

The like test in ProductDetailsActivityTest sets a features/screens entry in the catalogue settings so the details screen shows reviews. It then calls ProductsActivityTest.startApp() so the app picks those settings up. In the finally block it resets the shop and calls startApp() again, so later tests see the server's own settings. I want to stop reaching into another test class for this. All that is needed is the settings fetch, so I can call RetailViewModel.getInstance().fetchAppConfig with a TestOwner and an Answer<AppConfig>, then await it. That is what the splash does, and it keeps this class independent of whatever else startApp probably sets up.

The second problem is what the test waits on. It grabs a JsonObject for the first review from shop.data() and polls until its likes reach 1. That tells me the server counted the vote, but not that the app has handled the reply and updated the row. The second tap can therefore arrive before the row knows it is liked, and that makes the "only one vote" assertion depend on timing. I would rather wait on the row itself: until its R.id.tv_likes reads "1". To do that I need to read text from a View, not just an Activity. So I add an overload of text(View, int) and have the Activity version delegate to it through the window's decor view.

A subtlety is the final assertion. It checked `review.get("likes")` on an object captured right after the first click. I now read the count fresh from shop.data().list("reviews") at the end, so the test does not rely on that earlier reference. I keep Thread.sleep(600) before the second tap because clicks are throttled, and a throttled tap would pass the test for the wrong reason. I also look up iv_like from the row each time rather than holding one view.

ReviewsActivityTest has the same pattern and needs the same fix: wait on tv_likes in the row, then tap again. Test leakage also needs handling at a higher level. Calls still running when a test ends can land in the next test, since the repository, preferences and database are process-wide. A Background.settle() that idles the main looper until the OkHttp dispatcher has had no running calls for a few checks, bounded by a timeout, covers that. ServerRule.after() is the natural place to call it.

The tests should pin down three things. Exactly one POST matching the vote path reaches the server. The stored like count stays at 1 after the second tap. The row shows "1" before that tap is made. The finally block must still reset the shop and fetch settings again, so the screens override does not spill into later tests.